The complaint UI state converter no longer builds against the current vacancy and complaint state models. It still uses old field names and assumes the employer id is never null. It should compile again and produce a complete complaint state that callers outside the module can use.

Right now `convert` fills `VacancyComplaintUiState` with `text` and `alreadyHasComplaint`. The state class now declares `employerId`, `vacancyId`, `existsComplaint` and `isComplaintAvailable`, so those old names fail. On the vacancy side the flag is `existsComplaintAboutVacancy`, not `isExistsComplaintAboutVacancy`, and `vacancy.employer.id` is probably nullable now, while `employerId` is a non-null String. I'll map `employerId` with `orEmpty()` so a missing id becomes an empty string rather than a crash. I'll also rename the flag and update the KDoc to match. The slot that used to be `text` now becomes `vacancyId`, and it still takes `vacancy.summary`; I need to check whether that is really the vacancy's id.

The public converter returns this state, and an internal return type on a public function won't compile. So the state class must become public. The other choice, making the converter internal, would break callers. A test should check that a null employer id gives "", that `existsComplaint` follows the vacancy flag, and that it can be true along with `isComplaintAvailable`.